ByteHexMapper still reads its request code from ChatNotificationActionReceiver. Room notification actions are now handled by RoomNotificationActionReceiver, which gains its own request code for its pending intents. The mapper should use that receiver's request code so the two stay in step.

In kind 0, ByteHexMapper casts the input to a Byte, calls byteValue() on it, and reads ChatNotificationActionReceiver.REQUEST_CODE into a local variable that is never used. It then formats the byte as two lowercase hex digits. The only real tie to the receiver is that constant reference. RoomNotificationActionReceiver is getting its own public REQUEST_CODE, 7402, documented as the request code for pending intents of room notification actions. The old chat receiver is probably being renamed or dropped in files I still need to check. So the simplest change is to switch the import and the field reference to the room receiver.

I considered deleting the unused local altogether. I am keeping it and only repointing it, though the reference cannot force the receiver class to load, since a static final int constant is inlined at compile time. That is unclear, so I will not remove it here. The formatting path itself is untouched, and a test should confirm that kind 0 still returns "ff" for -1. I should also search for any other references to ChatNotificationActionReceiver that would break if that class goes away.